The settings screen's presenter no longer matches its view contract. While it moves download folders, it reports start, progress and completion through method names the settings view no longer declares. The presenter should report each stage through the view's transfer callbacks, so the screen builds and shows the move's progress.

The presenter's CopyListener forwards each FolderCopyTask event to the view. Today it calls view.onBytesCopied, view.onCopyProgress and view.onCopyFinished, which are the listener's own names. SettingView declares onTransferStart, onTransferProgress and onTransferCompleted instead. Those calls resolve against nothing on the view, so I point each one at the matching transfer method and keep the arguments in the same order. I could instead rename the view methods back to the copy names, but the view reads as a transfer screen, and the player view probably uses similar transfer naming. Keeping the listener names for the task side and the transfer names for the view side seems the cleaner split.

The null-view guards stay as they are. The start path still stores the count in copiedBytes before notifying, and the finish path still clears copyTask after notifying. The settings activity, or whatever implements SettingView, still needs a look to confirm it overrides the new names. A test with a fake view should drive the three listener callbacks. It should check that each forwards its arguments in order, that copiedBytes and copyTask are updated, and that nothing is called once the view is detached.